During signup, if Android destroys and recreates the signup screen while the user is away picking or cropping a profile photo (rotation, low memory), the photo path it is tracking is lost. The chosen photo then never reaches the signup form. The path needs to survive recreation.

The fragment keeps the working file path for the profile picture in mCurrentPhotoPath. This is probably set before launching the gallery (GALLERY_REQUEST_CODE) or uCrop (UCROP_REQUEST_CODE) and read back when the result arrives. It is a plain field, so if the system destroys the fragment while the external activity runs, the recreated instance starts with whatever its default is. The result handler then has no path to work with.

I'll store the path in the fragment's saved-state Bundle under a string key in onSaveInstanceState. I'll restore it in onViewCreated, but only when the saved state actually contains a value, so a fresh launch keeps the default. Moving the path into the view model looks like an option, but a view model doesn't survive process death without SavedStateHandle, and the Bundle route is simpler. A null path just saves as null and is skipped on restore. A test should recreate the fragment mid-flow, for example with "don't keep activities" or a rotation, and confirm the photo still appears.